When several Robolectric tests run in one JVM, the second and later tests keep state from the first. The app's database manager, the cached shared preferences and utilcode's application reference all survive into later tests. Each test should start from a clean database, clean preferences and the current test application, so results don't depend on test order.

Robolectric builds a fresh application and data directory for every test. Process-wide singletons outlive that. DatabaseManager keeps a static `instance`, SPUtils caches its instances in the static `SP_UTILS_MAP`, and utilcode's Utils still points at whatever application it was first initialised with. StartTest and StartApp both launch LauncherActivity and MainActivity, so the second test to run probably talks to a database and preferences tied to the previous test's files and context. I'll give the test helper class a reset method that each test calls from `@Before`. It nulls the DatabaseManager `instance` and clears the SPUtils map by reflection, then re-runs Utils.init with ApplicationProvider's current context. I'm using reflection because neither class offers a public reset. A missing field becomes an AssertionError, so a renamed field fails loudly instead of being skipped quietly.

Clearing the map only drops the cached wrappers. The fresh data folder is what actually empties the preferences. Both test classes need the setUp hook. A useful check is to run both tests in either order and confirm that the consent dialog appears again and that the home screen still opens.